The span comments in GroupMemberPresenter still say "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE", even though the calls already use the named constant. The leftover note about a magic number confuses readers. The comments should describe only the colouring intent.

In the type 2 branch of GroupMemberPresenter, span33 (color_FFB606) covers the name, from 0 to name.length(). span4 (color_333333) covers the text from name.length() to message.length(). Both setSpan calls already pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above them still explains that "flag 33" means that constant. It probably dates from when a raw integer was passed, and now it only makes a reader hunt for a 33 that isn't there. I'm keeping the sentence that describes the highlight and dropping the flag note. The name span33 is unclear, but renaming it is out of scope for a comment-only cleanup.

The same leftover wording appears in AdminAddActivity, so I'm trimming that comment there too. Other files may carry similar notes and still need a look. Behaviour doesn't change at all: the span ranges, colours and flags are untouched. That means there's nothing new to test, and I only need to confirm that the code still compiles.